In locales where the week starts on Monday, the habit screen's seven-day strip can begin on the Sunday after today rather than the one before it, so the days and today's position come out wrong. The strip should always start on the Sunday on or before today, whatever the device locale.

Right now the fragment zeroes today's time fields and captures `targetText` as today's "yyyy-MM-dd". It then calls `today.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` and walks seven days from that date. `set` on DAY_OF_WEEK resolves within the week as the calendar's locale defines it. With a Sunday-first locale that is the preceding Sunday. With a Monday-first locale, Sunday is the last day of the week, so the calendar jumps forward. The strip then shows the coming week, and today may not appear in it at all.

I could force `setFirstDayOfWeek(Calendar.SUNDAY)` before the `set`, but that still relies on how `set` resolves DAY_OF_WEEK. Instead I will step back explicitly by `Calendar.SUNDAY - today.get(Calendar.DAY_OF_WEEK)` days. That offset is zero when today is Sunday and minus six at most on Saturday, and it never depends on the locale. Because `add` rolls over month and year boundaries, a week that spans them still comes out right. `targetText` is taken before the move, so it is not affected. The comment should say the new intent.

A test should fix the clock and use a Monday-first locale. On a Wednesday, the first day should be the previous Sunday and today should fall inside the seven days. A Sunday should start on itself, and a week early in a month should cross back into the previous month.